The view binding for the folder page still looks up its views through a `ViewIds` nested class on the base module's `R`, which is not the standard Android resource id holder. The document screens (folder page, function detail, the new documents home) are being moved onto ordinary `R.id` references, and this binding has to follow so the folder page keeps compiling and inflating with the same ten views: toolbar, header operate view, list, empty view, both operate layouts, take-photo button, select-count tips, rename and merge items. Nothing about which views are required or their types should change.

Right now FloderPageActivity_ViewBinding imports `com.obmeren.base.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.srvList`, `ViewIds.ib_mainact_takephoto` and so on into `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every other piece of each lookup is already what I want: the field being assigned, the "field '...'" text that only shows up in the error when a view is missing or has the wrong type, and the expected class (CommonToolBar, IndexHeaderOperateView, SwipeRecyclerView, ListEmptyView, ImageButton, TextView, OperateItemView). Only where the id constants come from is out of step.

The rest of the code is settling on plain `R.id`. FunctionDetailActivity_ViewBinding is getting the same conversion from `R.ViewIds.*` to `R.id.*`, and the new IndexFragment and its Robolectric test import `com.obmeren.base.R` and use ids such as `R.id.tv_indexheader_newfloder` and `R.id.floder_titleTv`. If `ViewIds` is going away or stops matching, this binding stops compiling, or it resolves ids that are not in the inflated layout and fails at runtime. Whether anything else still refers to `ViewIds` needs a check across the project.

One option is to keep the `ViewIds` import and point it at the new values, but that keeps a second naming scheme alive for ids that the generated `R.id` already supplies. The cleaner route is to import `R` itself and write `R.id.<same name>` everywhere, keeping each id name unchanged. Since the names stay the same, the layout XML does not change, provided every one of those names is declared as an `@+id`. I will go through each one: toolbar, indexHeaderOperateView, srvList, listEmptyView, operateBottomLayout, operateTopLayout, ib_mainact_takephoto, tv_index_selectCountTips, layout_mainact_select_bottomMenu_rename and layout_mainact_select_bottomMenu_merge. Any name missing from the resources causes a compile error, which is better than discovering it at runtime.

The comment above the lookups says each one throws if the id is missing or the view has a different type. That behaviour does not change, and I leave the lookup calls, messages and types as they are, including the two untyped `findRequiredView` calls for the operate layouts. One risk is a name such as `toolbar` existing in more than one layout or library, so `R.id.toolbar` would resolve but point at a view of a different type. `findRequiredViewAsType` would catch that when the page is inflated, so the folder page layout needs to declare a CommonToolBar with that exact id. The unbind method only clears fields and needs no change.

For testing, the most useful check is a Robolectric test that opens FloderPageActivity and asserts that all ten bound fields are non-null and have the expected types. That proves the `R.id` names resolve against the real layout. A second check could select a project in the folder page and confirm that the rename and merge items and the select-count tips react, in the same style as the IndexFragment test for the documents home.